The reader code calls several things by names that do not match what they hold, and that makes it easy to misread. The page fragment's field for its page loader is named as if it were a page controller. The two side-menu listeners also call their side-menu fragment a page controller. Parameters passed down to the aya query are called sura ids even though they carry a page number. A few locals in the page-info lookup are also misleading. Every name should say what it holds, with no change in behaviour, so readers and tests stop tripping over them.

In the page fragment, the public field `pageController` has type `PageLoader`. It holds either a `TextPageLoader` or an `ImagePageLoader`, chosen in `onCreateView` by `isExternal`. On teardown it is released and set to null. The fragment also works with `ImagePageController`, which is cast from `pageView`, so having a loader called "controller" next to a real controller class is confusing. I'm renaming the field to `pageLoader`. I'll also update the gap-page comment that mentions it, the text-loader cast that assigns `bundle`, and the null check with `release()` in teardown. Beyond the identifier itself, the fragment's logic stays exactly as it is.

The field is public, so other code reads it. The reader test's `shownText` does an instanceof check against `TextPageLoader` and reads `textPage.textView`. It has to switch to the new name or it won't compile. I still need to search the project for any other reads of `page.pageController`. The compiler will catch any I miss, since no reflection on the name is expected. Two drawer-related listeners reuse the same name for a `SideMenuFragment`, which is unrelated. Calling that `sideMenu` removes the collision and states what the listeners actually hold when they call `hideKeyboard()`.

The loader chain has the same kind of problem. The fragment passes `pageNumber` into the loader constructor, but `PageLoader`, `TextPageLoader`, `PageDataListener.onPageDataReady` and `AyaQueryTask` all call it `suraId`. In the query task, that value is matched against `ZPAGEFILENUMBER`. So I'll use `pageNumber` in the loader and listener signatures and `pageFileNumber` inside the task. Parameter names don't affect Java overriding, so the interface and its implementations can't drift apart in a way that matters. In the page-info helper, the locals `suraButton` and `isSajdaNumber` become `suraNumber` and `sajdaAyaNumber`. That includes the log text, which prints those labels.

This is a pure rename, so there is no behavioural edge case to test. The key check is that everything compiles and the existing reader tests still pass. The test helper must keep finding the text view through the renamed field, which confirms the fragment still exposes its loader publicly and the external path still produces a `TextPageLoader`.